This screen pulls in two types by renaming them inside its import list: the morph style preset and the webview3 host. The aliases live only in this file, so other screens that want the same names must repeat them. Those names should come from one shared definition instead.

Right now the file uses `import morph.StylePreset as MorphState` and `import app.webview3.WebViewHost as DefaultWebViewHost`. Those aliases are local. Any other screen that says MorphState or DefaultWebViewHost has to repeat the rename, and the copies can drift. The plan is to give each name one project-level home: a typealias MorphState in package morph and a typealias DefaultWebViewHost in package webview, each pointing at the same underlying type. This file then imports those plain names. A typealias keeps the types identical, so every use of MorphState and DefaultWebViewHost in the body should compile unchanged.

The other option the code suggests is to drop the aliases and write StylePreset and WebViewHost directly. That would touch every use site across screens. It also loses the names the screens already read by. Other screens probably import-alias these types the same way and need the same switch. I should look for a clash with any existing webview.DefaultWebViewHost or morph.MorphState before adding them. A compile check over the affected screens is the main guard here. A test could also confirm that the screen still builds and shows its webview host.